When someone adds an A2A account, the data-entry steps pre-fill and store values in the wrong fields of the account draft. The first-name step shows a deposit amount. The last-name step reads middleName. The business-name step shows the last name. The nickname step shows the first name. So the user sees the wrong text when moving back to a step, and the add request carries mismatched names. Each step should read and write its own field: number, first name, last name, business name and nickname.

In the case 4 branch of MultiActionHandler2, the fragment's mode selects which A2AAccountInfo field to put back into the input. Mode 1 and any unknown mode use depositAmount, mode 2 uses middleName, mode 3 uses lastName, and mode 4 uses firstName. The modes follow AddA2AAccountFragment.showStep: 0 is the number, 1 the first name, 2 the last name, 3 the business name and 4 the nickname. The mapping is off by one concept at every step except the number. It also uses middleName and depositAmount, which the form has no step for. A2AAccountInfo is dropping those two fields and editMode, so this code would not compile anyway. The write side in ActionConsumer has the same wrong mapping and must change with it. Otherwise a value saved at one step would come back at another.

I will remap the reads to firstName, lastName, businessName and nickname, with the default falling back to firstName. I will leave the mode 4 rule alone: it calls setActive(true) only when the filled text is non-empty. I will also rewrite the comment so it names the showStep modes. A test should enter distinct text at each step, go back to each one, and check that each step shows its own value. It should also check that the nickname step becomes active only when its text is non-empty.